The home screen's service tabs in HomeCenterAdapter have three problems. Rebuilding the tab row crashes when the remembered tab position is at or beyond the end of the service list. When that happens, no tab should be highlighted. The countdown view never comes back after one interval hides it, so a later positive interval should show it again. Restoring the saved tab selection also sets the passive-selection flag even when the tab is already selected or missing. That can leave the flag stuck and swallow the user's next real tab change.

Right now the tab-building code reads `services.get(mTabPosition).getId()` unconditionally. Its own comment admits that services must have more than mTabPosition entries, and a shorter list after a data refresh throws. I'll read the selected entity only when `mTabPosition < services.size()` and keep null otherwise. The loop then marks a tab as selected only when that entity is non-null and the ids match. I am not clamping the position to the last index, because that would highlight a tab the user never picked. Showing nothing is the honest result. Null entries in services are still skipped, as before, so tab positions can still drift from service indexes. I'm leaving that alone. If the entry at mTabPosition is itself null, selected is null and again no tab is marked.

The countdown branch sets the view to GONE for a non-positive intervalTime. Nothing ever sets it back, so once hidden it stays hidden. I'll make the view visible before `timerStart` in the positive branch.

In the restore path, isPassiveSelect goes true before checking whether tabAt exists. If tabAt is null, or already selected, the listener probably never fires and never clears the flag, and the next user selection gets treated as passive and not posted to the bus. I'll set the flag only when tabAt is non-null and `!tabAt.isSelected()`, right before select. Tests should cover mTabPosition ≥ services.size() with no crash and no indicator, a zero interval followed by a positive one showing the countdown, and re-selecting the current tab leaving isPassiveSelect false.